The Discord code still calls the old test-mode helper, TestUtil, which is being replaced project-wide by TestSettings. DiscordAccountManager needs to use the replacement. The staging-server override in test mode must keep working, and the module must still build once the old helper is gone.

In initServerUrl, DiscordAccountManager asks TestUtil.isTestMode() whether test mode is on. If it is, it picks STG_SERVER from the servers array using TestUtil.getServerIndex(context) and then calls initTestCode. The test-mode helper is moving to TestSettings, with isTestModeEnabled and getSelectedServerIndex, and the other Discord classes (DumpHelper and ServiceGeneratorOAuth2) are switching over too. This class only needs its import and those two calls updated. The branch logic stays exactly as it is.

I'm doing a straight rename rather than keeping a TestUtil shim, so there's one source of truth. I still need to check that getSelectedServerIndex returns values in the same range as before, because an index outside servers would throw. A test should cover both cases. With test mode off, STG_SERVER is left as it was. With test mode on, it equals servers[selected index].